In TextSelectionAccessibility, the `following` and `preceding` overrides take their character position as a parameter named `i2`. That name tells a reader nothing, and these methods already clamp it and compare it against the text length. Anyone maintaining the page-style accessibility navigation has to work out from context that it is a text offset. The parameter should have a descriptive name in both methods so the code reads clearly and matches the doc comments, which talk about offsets. Behaviour must stay exactly the same, since accessibility services depend on these ranges.

Both `following` and `preceding` take an `int i2` and use it as a character offset into `getText()`. In `following`, it is checked against the text length and clamped at zero when it is at or below zero. It then goes to `layout.paragraphs.getLineForOffset`, and finally becomes the start of the range passed to `getRange`. In `preceding`, it must be greater than zero, is clamped down to the text length when at or above it, and is used to find the current line. It is also compared with `getText().length()` to decide whether the start line moves one lower, and it becomes the end of the returned range. In every role it is an offset, and the doc comments already describe it that way ("an offset at or past the end", "Negative offsets start from 0").

The only problem is readability. The opaque name makes the clamping logic and the end-of-text special case in `preceding` harder to follow. I am renaming it to `offset` in both methods. That matches the vocabulary of `getLineForOffset` and of the comments. I considered adding a new local for the clamped value, which the reassignment pattern might suggest. That would change more than needed and add a second name for the same thing, so I keep the in-place reassignment under the new name.

Since this is a rename of a parameter local to each method, nothing outside these two methods is affected. Java overriding depends on parameter types, not names, so the relationship to `TextSegmentIterator` is unchanged. I still need to replace every occurrence inside each body. Missing one would either fail to compile or, worse, bind to some other `i2` in scope. I should check that no field or other variable named `offset` exists in the class that the new parameter name would shadow in a confusing way. I also need to confirm that the lines of both bodies I am not touching contain no further uses of `i2`.

No behaviour changes, so existing tests for these iterators should pass untouched. If coverage is thin, useful tests would pin down a few cases. For `following`: a negative offset is treated as 0, and an empty text or an offset at or past the end returns null. For `preceding`: an offset beyond the length is clamped to the length, an offset of 0 returns null, and the end-of-text case starts the range one line lower.